On the version screen, reached from Settings through the release notes when an update is published, tapping the download button greys it out and asks for storage permission. If the user refuses that permission, the button stays disabled, and the only way to try the download again is to leave the screen. A refusal should instead leave the download button enabled, so the user can tap it again and get another chance to grant access and fetch the update.

Tapping btnSubmit on VersionActivity disables the button and then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the AndPermission library, which starts its own PermissionActivity. As far as I can tell, the button is enabled again only on the path where the download goes ahead. The denial callback probably does nothing with it, which is why a refusal strands the user with a dead button. I still need to check exactly where VersionActivity sets it enabled and disabled.

The fix belongs in the permission-failed callback of VersionActivity: it should enable btnSubmit again, and perhaps also reset any "downloading" state tied to it. I would not remove the disabling on tap, because it guards against double taps starting two downloads while the permission dialog is up. I also don't want to re-enable the button on every path, since a granted permission should keep it disabled while the download runs. A denial reported for only one of the two permissions should count as a refusal too.

The test in SettingActivityTest follows the real route. It publishes update 2 and opens Settings, waits for ivNewIcon, opens the release notes, and clicks the button, checking that it is now disabled. It then builds the PermissionActivity from the intent VersionActivity started and calls onRequestPermissionsResult with both permissions set to PERMISSION_DENIED. Finally it checks that btnSubmit is enabled again.